Every screen hardcodes its full endpoint address. The red-envelope detail list posts to a literal URL, and other screens point at differing hosts. Requests should share one configurable base address and named paths, so switching servers or fixing a path happens in one place.

Right now RedDetailListThread builds its request from a literal full address for the user red-envelope endpoint. It puts the stored token into a JSON body and posts it. Every other network thread in the app builds its address from its own literal, and those literals don't even agree on a host, so pointing the app at a different server means hunting through each activity and fragment. I want the URL composed from the shared HttpURL class: the common base URL_COMM plus a per-endpoint path constant, here URL_USER_REDENVELOPE.

I am not adding a per-screen base string or a helper method. Plain concatenation of two constants matches how the other screens are being converted, and it keeps the request code otherwise untouched: same JSON body, same token, same handling. The file only needs the HttpURL import. One thing I still have to check is that URL_COMM and the path constant agree on a single separating slash, or the concatenated address will have a doubled or missing slash. A test should confirm the composed address equals the intended red-envelope endpoint.